The item entry screens, and several other classes in the app, are cluttered with casts that no longer do anything. Every findViewById result is cast by hand to AdView, EditText, Button and so on, and `this` is cast to Context before it is passed to GoogleAnalytics.getInstance. The IDE and lint flag these as redundant, and the noise hides real warnings. The code should read without these casts while behaving exactly as it does now. That includes the ad loading, the form fields and the onStart/onStop analytics reporting.

In ItemEntryAliActivity, onCreate looks up adView, refInput, descInput and submitButton with explicit casts. The fallback branch that reloads the ad looks adView up again with the same cast. onStart and onStop call GoogleAnalytics.getInstance((Context) this). These casts are leftovers. The project probably compiles against a support library and SDK where findViewById is generic and returns T extends View, so the target field's type drives inference. The Activity already is a Context, so the Context cast adds nothing, and once it goes the android.content.Context import is unused.

I drop the casts rather than replace them with a helper or with typed lookups. That keeps the change purely mechanical: the runtime types, the view ids and the order of calls all stay the same. The reportActivityStart/reportActivityStop pairing is untouched, and the comment there says it must move together. One subtlety is that a generic findViewById gets its type from the assignment target. Every field here is already declared with the matching widget type, so inference lands where the cast used to. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup has to happen in the sibling files for consistency. That covers ItemEntryActivity, the AnalyticsAli application class, MainActivity, WebItemAliActivity, the two adapters, and FloatingActionButton, which has a doubled ViewGroup cast that can lose its inner layer. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and opening each entry screen and submitting a ref and description should still return them to the caller.